Fetching a document's content by id through obtenirDocument currently returns remote documents too, though they are meant to be listed and reached only through the remote-documents path. The call should fail with the usual document error for remote documents, just as it does for documents in non-visible procedures.

Right now obtenirDocument selects CONTINGUT, NOM_FITXER and TIPUS_MIME from EXXTBDOCUMENT. Its only filters are the document id and the procediment-visibility condition built from PROCEDIMENT_VISIBLE and the profile id. Nothing in that query looks at the REMOT flag, so a remote document row in a visible procedure is returned as if it were local. Remote documents appear to have their own route, since obtenirDocumentsRemots lists them, so reading them through the local method is inconsistent. The contents stored for them probably aren't meant to be served here either.

The simplest fix is to add REMOT = 'N' to the WHERE clause. Then an excluded row falls into the existing empty-result branch and throws error("exx.error.document"). That gives the same behaviour as an invisible document and needs no separate lookup or new error. One edge case: a NULL REMOT value would now also be excluded. I'm assuming the column is always filled, but that is worth checking. In DocumentsTest, document 6070 comes back from obtenirDocumentsRemots, so it is a convenient remote case. The test should loop over 6070 and the invisible 6090 and expect a JusticiaBusinessException for each. The local 6000 should still return its content.